Code across the app reaches the application context through a homegrown holder, and it does so inconsistently: some places call `getContext()`, some `getAppContext()`, some read `.context` or `.appContext`. We already depend on Splitties. All callers, including the voucher city screen, should use its single application-context accessor, so there is one source of truth and the custom holder can eventually be retired.

In the voucher city fragment, `AppContextHolder.getContext()` is used only to fetch `resources.getString(R.string.unicode_convert, …)`. That lookup happens in four places: when building `currentQuery` from the search query, in the logcat message that prints the converted query, and in the two load-more branches that build `cityParam` and `converter` before calling `viewModelLazy.getVouchersMore`. Other files reach the same holder through four spellings, so nobody can tell whether those are one context or several. Splitties' `appCtx` is a single property that already returns the application context, which makes it the natural replacement. I'm not wrapping the holder or adding an adapter, because that keeps the duplication in place.

The change is mechanical. I swap the import for `splitties.init.appCtx` and replace every `AppContextHolder.getContext()` with `appCtx`. The query-conversion logic stays exactly as it is, including the `page > 1` guard, the `"/"` check and the `substring(1)`. The same swap has to happen in the adapters, bottom sheets, spans and view models that use any of the holder's accessors. I'll grep for remaining `AppContextHolder` references before I consider removing it. One thing still needs a look: Splitties has to be initialised before any of these calls run, so I'll confirm that `appCtx` is set up early. A test should check that `getVouchersMore` still receives the same converted string for queries with and without a slash.